The activities in this app still wrap every findViewById call in an explicit cast to the target view type, as in (TextView) findViewById(...) or (RefreshListView) findViewById(...). The IDE and lint flag each one as a redundant cast, so the inspection output is full of noise across the toolbar setup and the list adapters' row holders. I would like these view lookups cleaned up so they read plainly and stop tripping the warning. Screens such as the title lookup list and its row display must behave exactly as they do today.

In this activity, onCreate binds the toolbar, the two toolbar text views, the search EditText and Button, and the RefreshListView, and each lookup carries a cast to the field's type. The list adapter's getView does the same when it inflates company_list_time for a new row: it fills seventeen MyViewHolder fields, a mix of LinearLayout and TextView, each with a cast on view.findViewById, and then stores the holder as the view's tag. None of the casts add information. They only restate the type of the field that already receives the value.

They are redundant because findViewById on both Activity and View is generic in current Android SDKs and returns the type the call site expects. That is why the IDE reports every one of them. I should still confirm that the module's compileSdkVersion is new enough for the generic signature, because with an older SDK, removing the casts would stop the code compiling. Since the same cleanup is going into CustomerDetailsActivity, AccountsListActivity, KuShenQingActivity and other screens, the build configuration probably already meets that requirement, but it needs a look.

I could suppress the inspection or leave the casts in place. Suppression hides a real cleanup, and keeping the casts means the warning keeps returning in every screen built from the same template. Dropping the casts at the call sites is the smallest edit and the most uniform one. I will apply it line by line and leave the field declarations, the holder class and the surrounding logic untouched. The skop extra handling, the hint and title text and the convertView reuse branch stay as they are. Rewriting the holders to use view binding or a similar mechanism would be a much larger change, and it is not what is being asked for.

Runtime behaviour should be identical. When the generic result is assigned to a field, the compiler inserts a checked cast to that field's type. If a layout ever had a mismatched view type under one of these IDs, it would still fail at the same assignment, just as the explicit cast does now. A missing ID still yields null exactly as before. The one place to watch is any call where findViewById is used directly as an expression, for example chained straight into a method, rather than assigned. There the target type cannot be inferred, and the cast, or an explicit type argument, has to stay. In this file every lookup I am touching is a plain assignment to a typed field, so removing the cast there is safe. RefreshListView is a custom class, but since it was already castable from the result, it must extend View and will infer correctly.

The same edit has to be carried through the other activities that share this pattern, such as the customer details, accounts list and customer application screens. That keeps the codebase consistent and gets rid of the warnings project-wide rather than in one file. Each of them needs the same check for casts that are not simple assignments, including ViewHolder constructors that call itemView.findViewById.

There is no new logic to unit test. What matters is that the project compiles cleanly and that the redundant-cast inspection no longer fires in these files. A quick smoke test of this screen should confirm the toolbar shows the list title, the search field shows its hint, and rows inflate and bind all holder fields without a ClassCastException. Scrolling should also be checked so that recycled rows taken from getTag still display correctly.